The URI image binding and its siblings override base-class methods named a(), d(), e() and f(). These names say nothing about what the methods do, so it is hard to follow when the image refreshes. They should have clear names that describe each step of the binding lifecycle, with no change in behaviour.

Today the constructor calls e(). That sets mDirtyFlags to 0x2 and calls f() to ask for a refresh. The uri setter ORs in 0x1, notifies BR.uri and calls super.f(). d() reports whether any flag is set. a() copies the flags under the lock and does the work. The logic is sound, but the names are unclear, and so is the comment that says 0x2 is the bit a() tests. I want to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and update the comment to match. I am keeping the method bodies and the flag values exactly as they are.

These are @Override methods, so I can't rename them in one class alone. The base binding class and every other binding implementation (scroller, folder item, text drawable, picker item, and any others) have to change at the same time, or the build breaks. A test should pin down the unchanged behaviour. A new binding should report pending bindings, and a refresh should load the image even if setUri was never called. After that refresh, calling setUri should mark it pending again and fire the uri property change.